Reading a calendar input's exposed owner ID or organization name throws a NullPointerException in some cases. This happens when the stored owner id is missing, when the user lookup finds no matching user, or when the organization cannot be resolved. These lookups feed field data and displays, so they should return no value instead of crashing the caller.

In CalendarInputs, the exposed-id getter calls getOwnerId() and checks it with a redundant condition, exposedId.isEmpty() && exposedId.isEmpty(). That condition throws if the owner id is null. When the id is empty, the getter calls sandbox.getUserList().findUser(getUserId()).getExposedID() directly, which throws if findUser returns no user. The field-data accessor for the exposed id repeats the same pattern with ci.getOwnerId() and a cast to Sandbox. The organization-name accessor chains ci.getOrganization(...).getName(), so it fails when the organization is absent. I'm assuming findUser and getOrganization can return null, which the crashes suggest. I should confirm their contracts.

I'll keep the existing precedence: a non-empty stored owner id wins, and otherwise the id comes from the user list. The fix guards against a null owner id, a null user and a null organization, and yields null in each case. FieldStringData then receives null, so I need to check that it tolerates a null string. Throwing a clearer exception would still break field evaluation for what is really just a missing value. Tests should cover each case: a stored non-empty owner id is returned unchanged; a null or empty id with a found user returns that user's exposed ID; an unknown user gives null without an exception; a missing organization gives null for the name field.